The JSON converter classes carry unreadable names like OooOo_2 and OooO0O0_2. Because of this, the reader and writer registries, and the comments that explain their ordering, are hard to follow. Give each converter a name that says what it handles, without changing any behavior or ordering.

The static block of JsonDeserializer registers eight readers in a fixed order, and JsonSerializer registers seven writers. The doc comment on readers says it follows the writers' order, plus OooOo00_2, with the catch-all last. None of those names say what the class does. I have to open each one and read its accepts method to learn that OooOo_2 handles plain types, OooO0o_2 enums, OooO0OO_2 dates, OooOOO0_2 maps, OooOo00_2 raw JSON a/b values, OooO0O0_2 collections, OooO00o_2 arrays, and OooOO0O_2 beans. The bean converter accepts every class. Its comment says it must stay last in both lists.

I'll rename each class after its role, for example PlainTypeConverter, RawJsonDeserializer and BeanConverter. I'll also rename the collection helper OooO0OO to newCollection. In both static blocks I update the registrations without touching their order, and I fix the comment on readers. RawJsonDeserializer must keep its slot after MapConverter and before CollectionConverter, and BeanConverter must stay last. A test should check that a few typical types round-trip through both lists exactly as they do today.